Clean up two confusing spots in the PM80 scanner plugin class. The scanner receiver is a static field, but initialize assigns it through "this", and the comment above the field even acknowledges that this looks wrong. In enumerateScanners, a local JSON object is named the same as the plugin's scanner proxy field, so the code has to reach the proxy with "this.scanner". Both make the code harder to read and invite mistakes. The goal is clearer code with no change in behaviour: the same registration and the same JSON output.

Right now `receiver` is declared `private static ScanResultReceiver`, and initialize sets it with `this.receiver = new ScanResultReceiver()` before registering it on the webView context. Java lets a static field be written through an instance reference, but that suggests per-instance state. The Javadoc over the field admits this with a comment that explains away the odd form. The comment does not say whether the proxy is static. It probably is, but I should check the declaration of `scanner`. In enumerateScanners, the local `JSONObject scanner` shadows the `scanner` field, which is why the field is reached as `this.scanner.getScanner()`.

I'll assign the static through the plain name, `receiver = new ScanResultReceiver()`. I'll rewrite the comment to say what is true: like the proxy, the field is set by initialize and cleared by onDestroy. I need to confirm that onDestroy really nulls it or unregisters it, so the comment doesn't become wrong. For the shadowing, I'll rename the local to `scannerEntry`. Then `scanner` can only mean the proxy, and the `this.` qualifier can go. I could leave the local alone and keep `this.scanner`, but that keeps the trap for the next edit, where a missing `this.` would quietly point at the JSON object. Renaming is simpler. The field must keep its name because other methods use it.

Nothing else needs to change. The JSON keys, the values pulled from `getScanner()`, and the single-element `scanners` array stay exactly the same, and the JSONException handling stays as it is. A test should check that enumerateScanners still returns one entry with friendlyName "PointMobileScanner", connected true and default true, and that initialize still registers a receiver for "device.common.USERMSG".